The view-binding classes for our screens and view holders, such as the photo view holder, the events fragment and the login fragment, call their view lookup, cast and click-listener helpers through cryptic one-letter names like `d.c`, `d.b` and a listener base `b` with a method `a`. Nobody can tell from these what each call does. They also don't match the binding library those same classes already use for `Unbinder`. I want the bindings to use the library's own named helpers so they are readable and consistent, with the same views, casts and click handlers as today.

In the photo view holder binding, each field is set by nesting two calls. `d.c(source, id, description)` finds a required view under `source`. `d.b(view, id, description, SomeClass.class)` then checks it and casts it to the field's type. `mRetryHolder` is stored as a plain View, so it only goes through `d.c`. The show-more view gets a listener built from an anonymous subclass of `b`, which overrides `a(View)` to call `target.onShowMoreClick()`. It is also kept in `view7f0a0404` so unbind can reach it. The code works, but the names say nothing, and the origin of the `g.b` package is unclear. The related files already import `butterknife.Unbinder`, so the binding library is on the classpath. Its helpers carry the real names.

The fix is to map each helper to its named equivalent:
- `d.c` becomes `Utils.findRequiredView`.
- `d.b` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with `doClick(View)` replacing `a(View)`.

The argument order and the description strings already line up one to one. I'm not adding a local wrapper with friendlier names or renaming the `g.b` package in place, because either would keep a second copy of helpers the library already supplies. The `@Override` on the listener is useful here: if I change the superclass but miss the method name, the compiler fails instead of silently never calling `onShowMoreClick`.

Some things must stay exactly as they are:
- `mRetryHolder` keeps the lookup without a cast.
- The stored `view7f0a0404` reference stays so unbind can still clear the listener.
- Every ID and description string stays unchanged, because the descriptions feed the missing-view error messages.

One thing still needs a look. I should confirm that `b` really behaved like the library's debouncing listener. If it didn't debounce, moving to `DebouncingOnClickListener` would start dropping rapid repeat taps. I expect the two match, but I'll check before relying on it.

The same mechanical swap has to go through every other binding class in this family: the attached-photo view holder, the events fragment, the login fragment and the rest. Where one view serves both a field and a method, as with `forgotPasswordTV` and `searchEvents`, the lookup result still feeds both the field and the listener. The superclass bindings such as `ContentViewHolder_ViewBinding` probably need the same treatment. Once all of them are done, nothing should still import `g.b`, and I'll search for that to make sure.

A test should do the following:
- Inflate the photo item layout, bind it, and assert that each field is non-null and of the declared type.
- Assert that a layout missing a required ID throws with a message naming the field description.
- Assert that one click on the show-more view calls `onShowMoreClick` exactly once.
- Assert that unbinding removes that listener.